The UI tests each build their own map panel over an empty map by hand, repeating the same setup in PanelKresleniTest and PaletyIkonekTest. The copies already differ: one sets the method count, the other does not. The tests should share a single panel setup that matches how the main window wires the panel.

Right now PanelKresleniTest.priprav initialises the icons and then, on the EDT, creates a PanelKresleni with a fresh ProstrediRobota. It sets the start and goal states, calls reSetVelikost and sets the method count to 3. PaletyIkonekTest does almost the same thing but leaves out setPocetMetod, so the two fixtures have drifted apart. I'll move the sequence into UiPomocnik as a static builder that takes the start and goal states and returns the panel. It runs inicializujIkonky and does the construction inside naEdt. Because the lambda can't assign a local, it writes the panel into a one-element array. Keeping it in UiPomocnik makes sense because naEdt and the icon setup already live there.

In PanelKresleniTest the zacatek and cil fields are still needed by the tests, so I build them first on the test thread. StavRobota is a plain value, so that is probably fine off the EDT. Then I pass them into the helper. The existing paint tests should keep passing unchanged. PaletyIkonekTest now also gets setPocetMetod(3), which needs a check to confirm its palette tests are unaffected.